Workspace object codecs in the add-ons are inconsistent about the checked exception their encode and decode methods declare. Some declare WorkspaceSaveCanceledException (even on the decode path, where "save canceled" makes no sense), and others declare WorkspaceCodecException. The layer codec also catches only the save-canceled case when it encodes a reference to a nested Lightspeed layer. All codecs should declare one general workspace exception, so that any workspace failure from a nested reference is captured and passed on, not just cancellation.

In this layer codec, encodeObject runs aCodec.encodeReference on the event thread through EventUtils.invokeAndWait and layer.forEachLayer. Because the lambda cannot throw checked exceptions, it stores any IOException or WorkspaceSaveCanceledException in single-element arrays. Per the comment, these are rethrown after invokeAndWait returns. The catch is typed to the save-canceled exception only. If the nested encode fails with some other workspace exception, this path does not capture it and hand it back to the caller. createObject declares the save-canceled exception too, which is odd for a load operation.

The general WorkspaceException already exists in the workspace package. I will widen the declared throws on both overrides to it, retype the holder array to WorkspaceException[], and catch WorkspaceException in the callback. The catch stays ahead of the IOException catch, as it is now. I still need to confirm that IOException does not extend WorkspaceException, because otherwise that ordering would be a compile error. I am not adding a second catch for each subtype: one broad holder keeps the rethrow logic simple, and the caller can still tell cancellation apart with instanceof if it needs to. This only compiles if the abstract methods on WorkspaceObjectCodec and WorkspaceCodec.encodeReference now declare WorkspaceException. Every sibling codec has to follow: CsvModelCodec, the WMS codecs, DafifAddOnCodec and OverviewLayerCodec, plus any others I find by searching for the old exception names.

A test should encode a GXY adapter layer whose nested Lightspeed reference throws a non-cancel WorkspaceException, and check that encodeObject rethrows it after the event-thread call. It should also check that a save cancellation still surfaces unchanged, and that IOExceptions are still rethrown as IOExceptions.